The dental-insurance contracted screen is written against the older API of the shared UI components and the activity view model. It reads the dependants through a plain property and configures CEALabelValueHorizontal through setter calls such as setValue, setShouldExpandRight and setTitleTypeface. Those components and the view model are now being migrated to Kotlin-property style across the app. This screen needs to use the new API so it keeps compiling and renders the same holder, dependant and total rows.

Right now the fragment builds its dependant section from actViewModel.dependantsData. It sets the holder's own share on lvhVValueForYou with setValue, using index 0. For each dependant it adds a CEALabelValueHorizontal row configured through setter methods, priced at getAddedValue(index + 1) because the dependant at list position 0 joins the plan at index 1. The total row gets its expand flag, bold typeface, monthly value and pink color the same way. The shared component and the view model are being moved to property accessors, and the dependants now come through getDependantsData(). That leaves these setter calls and the old field out of step with the rest of the code. Sibling fragments such as the resume screens are getting the same conversion.

I intend to do a mechanical swap: shouldExpandRight, titleTypeface, value and valueColor become property assignments, and the dependants getter calls getDependantsData(). setTitle stays a method call here. The index offset and the string resources must not change, so the output stays identical. Wrapping the old names in compatibility shims would only postpone the migration. A check should confirm that the holder row still shows the index 0 price, that each dependant row shows the increment for index + 1, and that the total row keeps its styling.